The player tests each carry their own copy of the same helpers. One is the generator for silent MPEG-1 layer III frames that the mock server streams as audio. The other is the proxy selector that sends requests for *.example hosts to the local mock server. The copies have already started to drift: one variant calls getHost() without wrapping it in String.valueOf. I want one shared version of these helpers, so that every player test builds its audio and routes hosts in the same way.

ReactPlayerTest keeps a private static mp3(int frames) that writes a 417-byte frame, starting 0xFF 0xFB 0x90, into an okio Buffer the requested number of times. PlayerTestSupport already has the same mp3 helper, but it is package-private, so tests in pl.prinolix cannot reach it. TvPlayerActivityTest does the same thing inline with 120 frames. The proxy selector is copied in PlayerTestSupport, in JavaScriptSide.serveNamedHosts and in TvPlayerActivityTest. The TV copy calls getHost() directly, so it would probably throw on a URI with no host, which String.valueOf guards against.

I'll make PlayerTestSupport.mp3 public and add a public static serveNamedHosts(int port) there that uses the String.valueOf form. PlayerTestSupport's own setup calls that method instead of its copy. The other tests call the shared helpers, and JavaScriptSide keeps its serveNamedHosts(MockWebServer) as a thin wrapper so subclasses still work. A port argument is enough, because the selector only needs the port, which keeps the helper independent of the server object. In ReactPlayerTest the only changes are dropping the okio Buffer import and the private mp3, importing PlayerTestSupport, and calling PlayerTestSupport.mp3(400). Frame counts stay per caller: 400 here and 120 in the TV test. Unused imports such as Proxy, URI and Collections should go from the callers, and ProxySelector and List imports should be checked. The existing player tests should still pass.